The iframe element's scripting bridge uses bare integers in two places. The setDynamicValue methods return 1 or 2 to report whether an assignment took effect. The property-id switches test against raw numbers from 1 to 12. A reader cannot tell which number means "set" and which means "ignored", or which number is "src" and which is "width", without cross-referencing other code. This is error-prone when a property is added or renumbered. I want this file to read in terms of named meanings, matching the sibling element classes. Script-visible behaviour must stay exactly as it is today.

Today the string-keyed setDynamicValue in this iframe element returns 2 when lookupDynamicId gives a negative id. A positive id goes to the private int-keyed overloads, and id zero goes to the superclass. The private getDynamicValue and setDynamicValue switch on literal ids 1 through 12. The setter returns 1 after calling one of the setters for align, border, frameBorder, height, longDesc, marginHeight, marginWidth, scrolling, src or width, and 2 otherwise. Ids 3 and 4 (contentDocument and document) have no setter case, so assigning them falls out to 2. The class already declares named private constants starting with ALIGN = 1. The switches just ignore them, so the numbers and the names can drift apart unnoticed.

The fix is to use what exists instead of adding anything. Each case label becomes its constant: ALIGN, BORDER, CONTENTDOCUMENT, DOCUMENT, FRAMEBORDER, HEIGHT, LONGDESC, MARGINHEIGHT, MARGINWIDTH, SCROLLING, SRC, WIDTH. Each 1 and 2 return becomes SETD_OK and SETD_IGNORE. Those names are evidently reachable from the element hierarchy, because the href, area, anchor and textarea elements are switching to them in the same way. I still need to check that they resolve here and that their values really are 1 and 2. Otherwise the external contract shifts silently.

I could also replace the id scheme with a map or an enum keyed by property name. That is a larger change with its own risks, and the sibling classes keep the int-switch shape, so I keep it for consistency. The comment explaining why contentDocument and document have no setter case should name SETD_IGNORE rather than 2.

Edge cases to keep intact include the negative-id path, which still ignores, and the zero-id path, which still defers to super. The distinction between contentDocument, which yields null when nothing is embedded, and document, which uses getDocumentOrStub, must also survive. Every constant must map to the same number its literal did; otherwise a getter silently returns the wrong attribute. A test should set each writable property and expect SETD_OK with the attribute reflected. It should assign contentDocument, document and an unknown name and expect SETD_IGNORE. It should read every property and confirm it comes from the matching getter, including null for contentDocument on an empty frame.